On devices managed by the MDM agent, sign-in should use the agent's enrolled credentials without showing a login screen. For a SaaS tenant, that path must decide whether the user is internal (Azure AD) or external (Cognito), exactly as the SaaS login screen already does. Today that decision is only made inside the login screen's activity, so the screenless path cannot get it. Both paths need the same rule so users are classified consistently.

Right now `detectUserType` is a private instance method of `SaasAuthActivity`. It reads the stored Azure user id and the tenant domain from `TenantInfo`, and takes the part of the email between '@' and the next '.'. It compares that part, ignoring case, with the processed tenant value and writes the result into `mIsExternalUser`. Any exception, such as a null tenant domain or no '.' after '@', sets the flag to true. The rule depends only on state stored in `TenantInfo`, not on anything in the activity. It is tied to the activity only because it writes a field. The new agent sign-in in the auth provider runs on its own thread with no SaaS screen, yet it has to make the same internal-or-external choice. Copying the string handling there would risk the two copies drifting apart.

So I'm turning it into a static, package-visible `isExternalUserOfTenant()` that returns the boolean. The activity assigns that result to `mIsExternalUser` in the same place as before, after `setAzureUserId` and `saveAuthenticationConfigFile`. The ordering rule in the comment stays the same, and I'll reword the comment to use the new name. The method must still never throw, because the callers rely on that. Any other caller must store the user id and config before calling it. The SaaS provider's `isExternalUser` probably wraps this, and that needs a look. Tests should cover:
- a matching first domain label (internal),
- a different label (external),
- a case-only difference (internal),
- a null tenant domain (external),
- an email with no '.' after '@' (external).